Leaving the news screen before its content finishes loading can cause trouble. The network reply still arrives and tries to render into a WebView that has already been torn down. The WebView itself is never fully released either. Closing the screen should free the WebView properly, and late replies should be harmless.

In the current teardown path, if webView is non-null, I stop it, clear it, detach it from mRoot and then null the field. Detaching only removes it from the layout. The WebView keeps its native resources and internal state alive until garbage collection gets around to it, which with WebView is unreliable. So I call webView.destroy() after removeView. The order matters, because destroy should only run on a WebView that is no longer attached. I also update the comment so it describes what the teardown really does.

The other half of the problem is the onSuccess callback of the HTTP request. It calls stopMyDialog() and then initData(result) no matter what. Once onDestroy has run, webView is null, so initData would probably dereference it and crash. I could cancel the in-flight request in onDestroy, but that depends on a handle to the request, which I would still need to look for. Guarding with a null check on webView is simpler, and it catches any reply that comes back late. stopMyDialog keeps running unconditionally, as it does now. I should check the failure callback and anything else inside initData that touches the view. A test should finish the activity mid-request, deliver a success afterwards, and expect no crash.